The image-loading helpers let callers say how urgent a load is, but Glide probably ignores that today. GIFs, animated WebP and thumbnail-backed loads all queue at the same default priority. Visible or important images should load ahead of background ones, as callers intend.

Three helpers build Glide requests: the GIF load into a CustomTarget<GifDrawable>, the drawable load with fitCenter and a WebpDrawable transformation, and the variant that also adds a thumbnail and an error drawable. Each chain sets caching, placeholder and transforms, but none passes a priority. Since nothing else changes alongside this, a `priority` value is probably already in scope in these functions and simply unused, so every request runs at Glide's default.

The fix is to call `.priority(priority)` on each of the three main request builders. Where it sits in the chain doesn't matter, because these are builder options. I'll leave the separate thumbnail request as it is for now. Whether it should share the caller's priority still needs a look where it is built. A test should check that a request started with a given priority carries that priority in its request options, for each of the three paths.